In TemplateAdView.initAdView, the local variables carry names that say nothing about what they hold: layoutType2, rootView2 and inflate. Anyone reading the method has to trace each assignment to learn that one is the style id and the others are the new root view. The method should read clearly, with names that describe what each value is, and its behaviour should not change at all.

initAdView reads adInfo.getStyleId() into a local called layoutType2 and copies it into this.layoutType. For style ids 9, 10 and 11 it builds a FrameLayout held in rootView2. Otherwise it inflates R.layout.r4f into a ViewGroup called inflate. In both branches the view is assigned to this.rootView and added with match-parent LayoutParams. The numeric suffixes and the verb-as-noun name hide what these values mean. I'll rename them to styleId, frame and layout. I'm keeping the locals rather than reading this.rootView back, so each view keeps a precise type for addView. The rest of the method already works through this.rootView, and I'll leave that code as it is.

This is a pure rename, so the style checks, the inflated layout id, the view ids given to NativeViewBinder.Builder and the order of calls all stay exactly as they are. The new names must not shadow any field. styleId, frame and layout probably don't clash in this class, but I'll check. The same rename goes into ListObserver, where list2 becomes items. There is no new logic, so a test only has to confirm that styles 9–11 still produce a FrameLayout root and that any other style still gives the inflated layout.